The CORS response filter stores the request's Origin header in a local variable misspelled as "orign". That typo makes the code harder to read and search. Please rename it to the correct spelling without changing how the filter responds to any request.

In the filter method, after rejecting disallowed methods with SC_METHOD_NOT_ALLOWED, the code reads the Origin header into a local named orign. When that value is non-null and contained in origins, it sets Access-Control-Allow-Origin to the HTML-encoded value. It also sets Allow-Credentials to "true" and Vary to Origin. The only problem is the misspelled name. Anyone grepping for "origin" misses this variable, and it sits right next to the correctly spelled field origins, which makes the code look sloppy.

The fix is a pure local rename to origin, applied to the declaration and all three uses. Because the variable is local, nothing outside the method needs to change. The null check, the membership test and the Encode.forHtmlContent call all stay as they are. There is no behavior to pin down beyond the existing tests. A CORS test that checks the allow-origin header for a listed origin, and checks that it is absent for an unlisted one, should keep passing unchanged.